The sign-in and sign-out setup and the wait helper used by the mine module's tests live only in that module's MineShop. Other modules' tests need the same fixtures. Move these shared test helpers to one place every module's tests can use.

Today SignInTest takes waitFor from MineShop and gets its store in setUp by calling MineShop.signedOut(). MineTabTest, OfflineCardTest and SettingsTest do the same, and some also use MineShop.signedIn() and started(). These helpers are not specific to the mine screens. Keeping them in MineShop means another module has to copy them or depend on module_mine's test code. So I am moving them to a shared TestShop in com.zenronia. Verb names read better at the call site, so they become signIn, signOut and nextStarted. The view helpers that only touch mine layouts (click, type, toast, text, dialog, agreePrivacy) stay in MineShop.

Here I switch the waitFor static import to TestShop, add the TestShop import, and call TestShop.signOut() in setUp. signOut still has to return the Store, because the store field depends on it. MineShop's old copies probably need removing or forwarding, and any other callers still need a look. The tests themselves pin the behaviour: sign-in flows run against the signed-out store.